MessageRepository looks up three file-schema error messages by bare numbers (2603, 2607, 2608). Nothing tells a reader which message each number means, and the numbers can drift from the definitions they point at. Each lookup should name the message it means so the code is readable and maintainable.

MessageRepository extends StandardMessages and builds its messages through getInstance().getMessage, passing a numeric id and a params object. Three methods pass raw literals. The one that adds the true and false values of a fixed-position schema boolean passes 2603. The two that add numBytes and charSet pass 2607 and 2608. These literals are magic numbers: they say nothing about the message and would break silently if the ids were renumbered. I will swap each for the named constant FILE_INVALID_FIXED_POSITION_SCHEMA_BOOLEAN_VALUE, FILE_SCHEMA_VALUE_TOO_LARGE and FILE_SCHEMA_LIST_SIZE_VALUE_TOO_LARGE. Those names are probably already inherited from StandardMessages, so no import or new definition is needed.

I need to check that each constant really holds 2603, 2607 and 2608, or the wrong message text would come back. Params building stays the same, so nothing else should change. A test should build each message and assert it resolves to the same text as before.